The map helper class has drifted into several names for the same few operations. Showing a marker's info window goes by focusMarker, trackMarker, markerShown, showMarker or MapUtils.showMarkerInfo, depending on the screen, and camera moves use names such as moveToLocation and fitBounds. I want one consistent, descriptive naming across all callers so the map code is readable and each operation has a single entry point.

In TripDayPresenter, after the camera reaches a place, the code calls AnalyticsTracker.focusMarker on the matching MapMarker. It does the same in the onFinish of an animation for the first of mapMarkers. For a day with no activities it calls moveToLocation with the stay's LatLng and zoom 10. Otherwise it calls fitBounds with the built route bounds and 48dp of padding. Other screens reach the same marker behaviour through trackMarker, markerShown, showMarker or MapUtils. The class name suggests analytics, but what it provides are map helpers. That mismatch and the scattered aliases are the real problem.

I am settling on showMarkerInfo, moveCamera and moveCameraToBounds, because they say what happens to the map. Here I only rename the calls and keep every argument: the 10 zoom, the dpToPx(48) padding, and the isEmpty guard before get(0). The class defines moveCamera and moveCameraToBounds further down, and I still need to confirm they behave the same as the old moveToLocation and fitBounds. A quick check should confirm two things: tapping a card still opens that marker's info window, and an empty day still centres on the stay.